The music service and the main screen talk to each other through hand-typed action strings that are repeated in both places. The service sends strings like "MainActivity.SHOW_LOADING_DIALOG", and the activity starts the service with strings like "MusicService.ACTION_PLAY". The naming is already inconsistent: some carry an ACTION_ prefix, one uses UI_ACTION_, and others have none. A single typo on either side makes a button or dialog quietly stop updating, and nothing reports it. Both sides should share one definition of each action, so that a mismatch cannot happen and a rename stays in step.

Right now MusicService tells the UI what to do through the static broadcastAction. It builds an Intent whose action is the literal "MainActivity.MODIFY_UI", puts the requested UI action under the literal extra key "MainActivity.MODIFY_UI_ACTION", and sends it through sLocalBroadcastManager. The call sites pass more literals: show pause or play button, hide play button, show and dismiss loading dialog, show and dismiss buffering dialog, and "MainActivity.UI_ACTION_UPDATE_TITLE". In the other direction, MainActivity calls startService with "MusicService.ACTION_PLAY", "MusicService.ACTION_PAUSE" and "MusicService.ACTION_STOP".

The root problem is that the same string is typed independently in a sender and a receiver. The compiler cannot tell when they drift apart. The inconsistent naming makes drift likely: loading and buffering dialogs have no ACTION_ prefix, the buttons do, and the title update uses UI_ACTION_. The receiver in MainActivity probably compares the extra against its own copies of these strings. Those copies need a look, because any one that differs already means a dead UI update today.

I want each action defined once, on the side that consumes it, and referenced by name everywhere. The UI actions, the broadcast action and the extra key become public static final Strings on MainActivity. The service commands become constants on MusicService. I also want the naming made uniform: ACTION_SHOW_LOADING_DIALOG, ACTION_DISMISS_LOADING_DIALOG, ACTION_SHOW_BUFFERING_DIALOG, ACTION_DISMISS_BUFFERING_DIALOG and ACTION_UPDATE_TITLE alongside the existing button names, plus MODIFY_UI and MODIFY_UI_ACTION for the intent itself. I could keep the literals and only fix typos, or use a shared enum passed as a serializable extra. The first leaves the real hazard in place. The second changes the extra's type and touches the receiver more than needed. Plain String constants keep the intent format the same and only take away the chance to mistype.

The values need care. If MainActivity's receiver and MusicService's onStartCommand (or wherever the action is matched) still compare against literals, they have to switch to the same constants in the same step. Otherwise changing a constant's value breaks them silently. I need to check where MusicService matches incoming actions and confirm that ACTION_PLAY, ACTION_PAUSE and ACTION_STOP exist there with the values it actually tests. The static broadcastAction still depends on sLocalBroadcastManager having been set in onCreate. That behaviour stays as it is.

On the activity side, the pause branch of the play button, startMusicServiceIfOnlineOrAlert and the stop path in the later handler all switch to the MusicService constants. The mStreamIsPlaying bookkeeping around those calls stays exactly as it is. Any other place in the project that builds these intents by hand, such as a notification action, a media session or a TV path, probably also needs to be found and moved over. A leftover literal there would be the same silent bug.

A test should pin down that broadcastAction produces an intent whose action equals MainActivity.MODIFY_UI and whose extra under MainActivity.MODIFY_UI_ACTION equals the argument passed. It should also check that the activity's receiver reacts to each constant. For example, ACTION_SHOW_BUFFERING_DIALOG shows the dialog, ACTION_DISMISS_LOADING_DIALOG dismisses it, and ACTION_UPDATE_TITLE refreshes the title. On the service side, starting it with each of ACTION_PLAY, ACTION_PAUSE and ACTION_STOP should reach the matching handling.